The shared BaseViewModel has moved into the app.ui.common package, and its single-result subscription helper has been renamed. The gift-certificate payment-type screen's view model still imports the old location and calls the old helper name, so it no longer compiles against the refactored base. It needs to build again and keep loading payment types the same way.

BuyGiftCertificatePaymentTypeViewModel extends BaseViewModel through the old common package import. It loads payment types by passing buyGiftCertificateRepository.loadPaymentTypes() to subscribeSingleWithBlock, with handleRepositoryResult as the callback. The sibling view models now import app.ui.common.BaseViewModel and call observeResult with the same arguments. So the fix here is to update the import and the call name. I'm not adding a local shim that keeps the old name, because that would split the API.

Two of those siblings also gained an `is LoadResult.Initial` branch in their `when` expressions, which suggests LoadResult now has an Initial case. handleRepositoryResult isn't in this hunk, so I still need to check whether it uses an exhaustive `when` over LoadResult. If it does, it needs that branch too. A test should confirm that loadPaymentTypes still routes the loading, success and failure results into the screen state as it did before.